When the panel moves to a song that the media player cannot open, the song and singer names update, but the end time, elapsed time and seek bar still show the previous song's values. The display should show the new song's names with zero times and a zero bar, and playing the next song afterwards should still show correctly.

In the method that loads the song at `index`, `songName` and `singerName` are set first. A content URI and a `MediaPlayer` are then built just before a try block. Only after that come `seekBar.setMax`, `songEndTime.setText(formatTime(player.getDuration()))` and `showPosition(0)`. If opening fails, the method probably leaves before reaching those calls, so the end time and position stay at whatever the previous track showed. I could reset them in the failure branch instead. Resetting `songEndTime` to `formatTime(0)` and calling `showPosition(0)` right after the names are set is simpler, because it covers every way out of the method. On success, the real duration then overwrites the end time, so the second `showPosition(0)` can go.

The test plays Song A for a while, skips to Song B, which cannot be opened, and presses play. It expects "Song B, Singer B, 00:00 of 00:00, bar 0". It then skips again and expects Song A to come back as "00:00 of 01:23, bar 0, playing". That shows the failed song leaves nothing behind and the next song still works.